When channels are nested, some children are silently lost. Two passes can find children for the same parent, and the later set replaces the earlier one. Also, when every skipped channel turns out to be a super channel, none of them is re-rooted and the nesting cannot proceed. The nested channel tree should keep every child and always make progress.

In the loop that collects child channels per parent id, once `flag` is true the code calls `chmap.put(pid, v)`. That overwrites whatever vector was already stored under `pid`. So if the outer loop reaches the same `pid` twice, the earlier children vanish from the tree. I'll check whether `pid` is already a key. If it is, I append `v` to the existing `Vector` with `addAll`. Otherwise I put it as before. I'm not deduplicating, so if the same channel can land in `v` twice it would appear twice. That still needs a look.

In the skip-channel branch, only entries that are not super get `DefaultRootAmend` as their published pointer before the recursive `nestChannel(al, chmap, order)`. If every entry is a super channel, nothing changes and the recursion probably repeats the same state. I'll track whether anything moved. If nothing did, I re-root `al.get(0)` so each call makes progress. That assumes `al` is non-empty here, which I should confirm. Tests should cover a parent hit twice, checking both child sets survive, and an all-super list, checking the recursion terminates.